Contact ids and user ids travel through the contacts data layer as plain strings, so the compiler cannot stop one being passed where the other belongs. The domain should keep the two as distinct types and use raw strings only at the HTTP boundary.

Today `ContactRepositoryImpl` hands the contact id it receives straight to `remote.deleteContact` and to `remote.updateContactImage`. Once the domain's contact id and user id become distinct wrapper types, those calls no longer match the remote methods, which still take strings. The same holds for `api.create`, `getAll`, `getById`, `update`, `updateNotes` and `deleteNotes` in the remote datasource. The fix in this file is to pass `id.value` and `contactId.value` to the remote calls.

I could change the remote signatures to accept the typed ids instead. But the API layer builds request paths from strings, so unwrapping at the network boundary keeps the wrappers out of transport code. `local.delete(id)` keeps receiving the id as it is. I still need to check that the local datasource takes the typed id.

The delete flow's `apply` still returns the remote Either unchanged, and local failures are only logged. A test should confirm that the remote side receives the raw id string for both delete and image update. It should also confirm that a local delete failure still leaves a successful remote delete reported as success.